The click listener on the incoming-call waiting screen uses vague names like cancelWaiting, startMatch and exitWaiting, and it reads the activity's permissions field directly. The screen's buttons should say clearly that they cancel, accept or reject a call, and they should get the required permissions from the host activity.

Right now WaitingClickListener switches on its action index. Action 0 calls cancelWaiting and then supportFinishAfterTransition. Action 1 checks EasyPermissions against the activity's permissions field: it calls startMatch if all are held, and otherwise requests them with code 1006. Any other index calls exitWaiting and finishes. The activity is being reworked to expose cancelCall, acceptCall and rejectCall, and getRequiredPermissions in place of the raw field. So I update every call site here to those names and keep the control flow as it is: same branches, request code 1006, finishing and tracking calls.

WaitingClickListener2 is moving to getRequiredPermissions for the same reason, keeping code 1007. Any other callers of the old methods or the permissions field still need a look. A test should pin down the following. Action 1 with permissions held calls acceptCall. Without them it requests exactly getRequiredPermissions with code 1006. Actions 0 and the default call cancelCall or rejectCall and then finish.